On the GSLC mode screen, and probably other screens laid out the same way, a panel spans down over the row below it, so a real mouse click on a button such as "Change To Service Mode" lands on the covering panel instead of the button. Buttons must receive user clicks.

Both overloads of GridBagAdder.add take gridwidth before gridheight and pass them to GridBagConstraints in that order. The screens, however, stack their panels at rows 0 and 1 and pass a span of 1, 2, meaning one row high and two columns wide. Read width-first, that becomes one column wide and two rows high. The row-0 panel then reaches into row 1 and sits over the panel holding the button. A programmatic doClick never notices this, which is probably why the bug has gone unseen.

I could rewrite every screen call, but those are the majority and already say what they mean. Instead I'll make the signature height-first, in both overloads and in the delegation between them, and document the order. The GridBagConstraints constructor call keeps width before height. Spans of 1, 1 are unaffected. The callers written width-first must be flipped: SacReferenceOscillatorFrequencyTabGUI (3, 1 becomes 1, 3) and CommonStatusReportPanel (2, 1 becomes 1, 2). Any other caller with unequal spans still needs a look. A test should click through the mouse's view: confirm that the deepest component at the button's centre is the button itself, then click. The mode-change round trip should use that check.